Failures in the laboratory data-access calls currently vanish: the error is printed to the console and the caller carries on as if the call succeeded, possibly using a stale result. Callers need to learn when a laboratory procedure call fails so they can react.

In PkgLaboratorio, laboratorioGetList runs the tray-list procedure and stores its first result set in params.curOut. A second method in the same class ends its procedure call the same way, with getMoreResults(Statement.KEEP_CURRENT_RESULT). Both wrap their work in catch (Exception e) and only call printStackTrace. So a failed call returns normally. For laboratorioGetList that means curOut keeps whatever it held before, and the caller cannot tell a real empty result from a failure.

I will rethrow from both catch blocks as a RuntimeException that wraps the cause. That keeps the method signatures unchanged, so existing callers still compile, and the original exception stays attached as the cause. Declaring SQLException instead would force changes at every call site. The Javadoc on laboratorioGetList still promises to swallow errors, so I have to rewrite it too. Callers probably need a look, in case any of them relied on failures being silent. A test should make the procedure call fail and check two things: a RuntimeException reaches the caller, and its cause is the original exception.